The geofence transition tests only prove that a sync removes geofences the server no longer lists and that new ones appear. They never check what happens to a geofence that exists both locally and on the server. Such a geofence should take the server's coordinates and notification content while keeping whether the user is currently inside it. A refresh must also happen when a transition arrives while geofences are outdated. Without tests for this, a regression could silently leave stale geofence data or drop presence state.

Today the sync test seeds a single local geofence, "gone", runs GeofenceSyncWorker.refreshGeofencesIfOutdated, and checks that "gone" is deleted and that "cathedral" and "alcazar" exist afterwards. So "cathedral" is only ever a brand-new geofence in that test, and assertNotNull cannot tell whether an existing entry was updated, replaced or left alone. The refused-visit test calls markSynced with the current time, which probably suppresses any refresh, and uses a "plaza" geofence the fake API likely knows nothing about. It covers the token refresh and nothing about geofence data.

I want the sync test to seed "cathedral" locally with deliberately wrong coordinates (1, 1) next to "gone", and mark the user as inside it through setPresenceInGeofence. After the sync, "cathedral" should report isUserInside as true and a latitude of 37.3858, which is presumably what the fake API serves. That covers both halves of a merge: server fields win, local presence survives. I use an exact comparison with zero tolerance, since the value should pass through unchanged. Checking one coordinate is enough to show the stored entry was overwritten instead of kept as is. Replacing the singleton list with Arrays.asList needs the new import.

For the second test I drop markSynced, so the geofences count as outdated. I seed "cathedral" at 0, 0 and send the enter transition for it. That way one flow covers both the refresh triggered around a transition and the resend after the stale token is refused. Besides the ENTER visit and the changed access token, I assert that the enter notification title is "Bienvenido". That title only exists if the server's version of the geofence replaced the local one, which was created with null notifications. The test name changes to match the broader scope.

One risk is timing. Page.await only waits for the visit count, so the title assertion assumes the refresh has finished by then. I should confirm the refresh runs before or alongside the visit send, and add another wait if it does not. I also still need to check that the fake API really returns 37.3858 and "Bienvenido" for "cathedral".